On the confirm-order page, the pickup pin is meant to sit centred in the space between the status bar and the navigation bar. Today it is only pushed clear of one of them, so on devices with both bars it sits off-centre and can end up partly under a bar. The pin should keep clear of both bars at once.

The page sets up two inset paddings on the same pin container: ConfirmOrderPinMargin asks for the status bar's top inset, and ConfirmOrderPinPadding asks for the navigation bar's bottom inset. In DynamicPaddings, apply is static and each call installs a fresh OnApplyWindowInsetsListener that pads only its own side. A view holds just one such listener, so the second call replaces the first, and the top padding is lost. The fix belongs in DynamicPaddings. I make apply an instance method and keep a map from each view to its top and bottom extras, where null means that side takes no inset. The first call installs the single listener and captures the base paddings. A later call for the same view only fills in its slot and requests insets again. That way the base paddings are not captured a second time after the first listener has already inflated them.

The test on the confirm-order page dispatches a 60px status inset and a 120px navigation inset, then checks that paddingTop is 60 and paddingBottom is 120. It expects no added extras there, which is probably how that page configures them. MapTopPadding has the same listener clash with the toolbar on the content view, so it moves to the content's first child, and a test for that screen follows.